The shared ad-loading pieces have been renamed: the loader base class accessors and hook, the load listener callbacks, and the screen-size values in DensityUtil. The TT full-screen interstitial loader still uses the old names, so it no longer lines up with the base class and the listener it reports to. It needs to follow the new vocabulary, as the other TT loaders do, while behaving exactly as before. It should use the same placement id, the same screen-sized express view, the same error and success reporting, and the same showAd entry point.

Right now the loader builds its AdSlot from getCodeId() and sizes the express view with DensityUtil.toDp of DensityUtil.WIDTH and HEIGHT. The image size is fixed at 640 by 320 pixels. On an SDK error it wraps the integer code as a string in an AdErrorInfo with type 3 and calls listener.onLoadFailed. On load it wraps the TTFullScreenVideoAd, together with the adSlotConfig field, in a FullScreenVideoAdWrapper and calls listener.onLoadSuccess with false. Its entry point overrides startLoad and forwards to AdManager.showAd.

The shared API has moved to getPlacementKey, a slotConfig field, onError and onAdLoaded on the listener, dispatchLoad as the overridden hook, and DensityUtil.screenWidth and screenHeight. I should confirm each of those in the base class, the listener and DensityUtil before relying on them. The sibling loaders (reward video, interstitial express, native express) are being moved to the same names, so this file has to match them.

I could keep the old names alive as delegating aliases in the base class, which would spare this file. I would rather keep a single vocabulary than leave two names for the same thing, and the other loaders already make the clean switch. The @Override on dispatchLoad is useful here: if the hook name in the base class differs from what I expect, the compiler says so, instead of the method sitting unused. One detail to keep straight is that dispatchLoad still takes a parameter named adSlotConfig, and that is what gets passed to showAd. Only the field used when building the wrapper becomes slotConfig. I need to check that the field and the parameter mean the same config at that point.

Nothing else in the loader should change. The log tags and messages, the error type 3, the stringified code, the false flag on success, the image size, deep-link support, the ad count of 1 and the empty cache callbacks all stay as they are. A test should cover several things. The AdSlot should carry the placement key and the dp-converted screen size. An SDK error should reach the listener's onError with the code as a string and the message unchanged. A load should reach onAdLoaded with a wrapper holding the slot config and false. dispatchLoad should route through AdManager.showAd.